UI tests that go through the app driver can click views that a real user could never touch, such as hidden views or views with no size, and such tests still pass. Taps in tests should behave like a finger and fail loudly when the view can't be reached or nothing happens.

The driver already has a helper for letting the app run for a while, run, which takes a number, and it has helpers that read the screen, like texts. It has nothing that taps. So a test that calls performClick directly on a view succeeds even when the view is invisible or laid out at zero width or height. It also succeeds when the click has no listener at all. I want one tap entry point that first checks isShown and a non-zero getWidth and getHeight, and throws an AssertionError naming the view if any check fails. It then requires performClick to return true, which means a click listener handled it.

After the click it should call run(0.5) so the effect settles before the test asserts anything. Tests for this should pin three cases. Tapping a gone or zero-size view throws. Tapping a view without a click listener throws. Tapping a normal button triggers its listener.